The binding class for the profile link editing content exposes its description, title and URL tip containers only as plain View, and the link image only as ImageView. These are really the app's tippable input layouts (TippableTextInputLayout) and its custom drawee image view (MelmerexSimpleDraweeView). Any screen that wants to show a tip or load a remote image must cast the fields itself, which is noisy and only fails at runtime if wrong. The binding should expose these four views with their real widget types, so callers get their full API directly and the compiler checks it.

Today the binding holds contentProfileLinkDescriptionTip, contentProfileLinkTitleTip and contentProfileLinkUrlTip as View and contentProfileLinkImage as ImageView. In bind, each is looked up by id through ViewBindings.findChildViewById into a local of that same loose type. A null result breaks out to the missingId path. The fields are then handed to the private constructor. So callers get a reference that is guaranteed present but typed more loosely than the widget it points at.

That loose typing is the whole problem. The tip containers are TippableTextInputLayout instances, and the link image is a MelmerexSimpleDraweeView. To use tip behaviour or set an image URI, a caller has to downcast. Each such cast is an unchecked promise that sits in whatever activity or fragment uses the binding, with nothing tying it back to the layout. Related bindings are being tightened the same way: LinkItemBinding's titleLayout and urlLayout become TippableTextInputLayout, and the about-edit binding's profileImage becomes MelmerexSimpleDraweeView. This binding should match them.

The fix is to change the declared type in three places for each of the four views: the field, the matching constructor parameter, and the typed local in bind. It also needs imports for the two custom classes from me.melmerex.android.views.input and me.melmerex.android.views.custom. findChildViewById is generic, so the narrower local type is enough to fix the return type, and the null check and missingId flow stay as they are. I could keep View and add typed getters, or leave the casts at the call sites. But that keeps two views of the same object and spreads the risk around. Putting the exact type on the field is simpler, and it matches how the other bindings declare their widgets. The remaining fields, such as contentProfileLinkImageDelete, contentProfileLinkImageEdit and the loading layout, stay View, and the text fields stay TextView. Callers probably only need clicks, visibility or text on those.

The main edge case is a mismatch between the binding and the layout. The cast inside findChildViewById is unchecked, so if the XML element under content_profile_link_description_tip, _title_tip, _url_tip or content_profile_link_image is not actually that class, bind throws a ClassCastException when it assigns the local. I need to check the layout resource and confirm that those four ids are declared with the custom classes. That includes any layout variants or includes that reuse the ids.

I also need to look at existing callers. Code that used contentProfileLinkImage as an ImageView should keep compiling if MelmerexSimpleDraweeView extends ImageView, which is probably the case, but I should confirm it. Any manual casts on the tip fields become redundant and can be dropped. Anything that passed these fields where a plain View is expected still works.

A test should inflate the link edit content layout and call bind on it. It should assert that the four fields are instances of TippableTextInputLayout and MelmerexSimpleDraweeView, and that calling a tip method and setting an image on them works without a cast. It should also check that removing one of the ids still produces the missing-view exception naming that resource, so the unchanged failure path is covered.